On the login screen, the device's last known GPS location is never used when the user has granted location access. It is only attempted when both fine and coarse permissions are denied. The location should be read when either permission is granted and GPS is on.

Today the guard around getLastKnownLocation(GPS_PROVIDER) requires a non-null locationManager, GPS enabled, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be not granted. The logic is inverted. When the user has granted either permission, the block is skipped and localLocation keeps whatever it held before. When neither is granted, the call is made without permission, which can probably throw a SecurityException. The "请检查权限" comment shows the intent was a permission check that lets the read through only when access exists.

I'm flipping each comparison to == PERMISSION_GRANTED and joining them with OR inside parentheses, so the two permission tests group on their own and don't mix with the AND chain. Either permission is enough to enter the block. The null check on location stays as it is, because the last known fix may be absent. A test should check three cases: a granted fine or coarse permission fills localLocation, and no permission skips the call.